The list fragments (news list, car series news, 4S shop hall) each hard-code a page size of 20, sometimes more than once in the same class. Paging should come from one shared setting, so that changing it later cannot leave the request size and the load-more page arithmetic out of step.

Right now NewsListFragment sets the page size on mNewBriefListApi in initData with the literal 20. CarSeriesNewsListFragment and HallFragment do the same. HallFragment also repeats 20 in onLoadMore, where it works out the next page as the adapter count divided by 20, plus one. If anyone changes one of these values and not the others, paging silently breaks. The worst case is the pair in HallFragment: a request size that differs from the divisor makes it fetch the wrong page number. I'll add a PAGE_SIZE constant to the existing Constants class in utils and import it in every fragment, in place of each literal.

I'm choosing a shared constant over a per-class field because the value is meant to be the same across all of these screens. The value stays 20, so nothing should change at runtime. Other list screens probably hard-code 20 too and still need a look. A test should check that each API is built with Constants.PAGE_SIZE, and that in HallFragment the load-more page number uses that same value as its divisor.